The byte array in TileMap that holds the floor tile definitions has the vague name attributesB. That hides what it stores and makes the floor rendering code hard to follow. It should get a name that says it holds floor tiles and that matches wallTiles, with loading, disposal and rendering unchanged.

TileMap reads floorModules from the stream and then a second array, attributesB, whose length is a byte count shifted left by one. attributesB mirrors wallModules and wallTiles. TileMapView uses it the same way in both floor paths. It indexes attributesB with tileValue << 1 (or floorTile << 1), reads a module index and a transform/frame byte, and then indexes floorModules with that module index shifted left by one. So attributesB is clearly the floor counterpart of wallTiles, and the only problem is the opaque name. I am renaming it to floorTiles so the floor and wall fields line up.

This is a pure rename and the field stays public, so every reader has to change with it. That covers the load in TileMap, the nulling in the dispose block, and both reads in TileMapView. Other references in the project probably need a search too. The reading order and sizes stay exactly as they are. The test that matters is that the project compiles and that floor rendering looks the same as before.